The file handlers copy fields out of ReceiverFileParamsDTO into locals that are never used, such as user, unitcode, unioncode, checkOrgFlag, isCheckNull and fileId. This compiler and IDE noise hides which values each method really depends on. In RaiHandle and its sibling handlers, these dead locals should go, with no change in behaviour.

RaiHandle.handleFile starts by reading six values from receiverFileParamsDTO: user, unitcode, unioncode, checkOrgFlag, isCheckNull and fileNumber. None of them is used before the method goes on to check pair.isEmpty() and the issuer. The traditional-ticket method does the same with user and fileId after it logs and before it parses "rai_issuer". These getters only read fields. Dropping the locals therefore changes nothing, and the empty-pair ValidateException still fires at the same point. Before deleting, I still confirm that nothing further down in each method uses these names.

The same pattern shows up in EfiHandle, EinvSpclHandle, EinvOrdHandle, InvOrdHandle, NtrevHandle, BkerHandle and AtrHandle, so I clean them up together. Where a helper such as processReceiverFile does use some of the fields, I keep those reads and drop only the unused ones. Once the last UserLoginDTO reference in a file is gone, its import goes too. I keep the fields inside the helpers instead of passing them down as parameters, so the signatures stay the same. Existing handler tests should pass unchanged, because error messages and thrown exceptions stay the same.